The home screen and several other screens call helper methods under names that no longer match the shared helper classes. These are the event poster, the profile-sign analytics call, the audio player launcher, the avatar view, the task-release manager and a few dialogs and web views. The mismatched names keep the app from building. Each caller should use the current names and keep the same behaviour.

In HomeActivity the profile sign is updated through `ProfileStats.updateProfileSign(...)`. Returning with the `to_bookshelf` extra shows the shelf tab and calls `EventPoster.notifyBookshelfShown()`. The audio button calls `AudioPlayActivity.open(this)`. None of these match the helpers as they stand now. The sign update now lives on `UmengConfig` with the same arguments. `EventPoster` methods are named by event code. The audio screen launches through `start`. I also import `UserSession` explicitly next to the new analytics import.

I keep each call site's arguments and position the same. Only the target changes, because this is an alignment and not a change in behaviour. The bookshelf-return path needs care. It maps to `postEventCode107Alt`, while `BookShelfManager` maps its shelf-sync event to plain `postEventCode107`. I need to confirm the two still mean what the old names meant.

The other screens get the same treatment. Avatar setters swap to `loadAvatar`/`setAvatar`, `TaskReleaseManager.setEnabled` becomes `setEnable`, and the web title and place-dialog listener get renamed. The release activities now post 10003 and 10007, and the purchase screen posts `postEventCode10017(1)`. Those codes are probably right, but they still need a look against the poster. A test should check three things: the `to_bookshelf` intent fires the shelf event and finishes the other activities, the audio button opens the player, and the profile sign is updated once during setup.